Several Robolectric tests put anonymous credentials into the graph's credential store by hand, each in its own way: some wrap the store call in runBlocking, some call it from a coroutine body. This probably lets tests race the store's own startup, so the config gateway or the chat client may not see the signed-in user reliably. Tests should seed credentials the same way everywhere and only move on once the graph sees them.

Today each test takes the graph's credentialsRepository, casts it to CredentialStore, and calls storeCredential with an AnonCredentials that expires at Instant.DISTANT_FUTURE. Some tests wrap this in runBlocking and some call it from an existing coroutine. In ConfigGatewayTest, the assertions then depend on the gateway reacting to that user: the flag for ANDROID_CHAT_SURVEY_ENABLED turns on, and the request for anon-8 carries "anonymous" in x-user-type. The test polls for the flag under a 30_000 ms timeout. My guess is that the store loads its persisted state on its own schedule, so an early write can interleave with that load and make these tests order-dependent.

Rather than patching each call site with more runBlocking or longer waits, I'll put two helpers in a shared testing package. One stores a credential and returns only once it has landed. The other makes sure the credential store has finished loading before a test starts. ConfigGatewayTest calls the loading helper in setUp with the app, and RecentlyDeletedComponentTest calls it without arguments right after starting the server in its test. The store helper should be a plain blocking call, so call sites that stay inside runBlocking, like the voice tests that also save a ConfigStore entry, keep working. I still need to check that it can't deadlock against Robolectric's main looper. The tests should keep pinning the same outcomes: the flag enables, and the user's requests carry the expected headers.